The list-building code uses different names for the same things in different places. Some builders use one set of names for the list scope, its single-item and per-item helpers, and the wrapper around composable content. Other builders use a different set. The bet-selection and markets builders are still on the older names, while related builders such as the match-record list are moving to the shared ones. I want every builder to use one consistent vocabulary, with no change to the items they produce, their keys, their order or their counts. That way readers and future edits do not have to translate between two naming schemes.

BetSelectionAction.invoke has two branches. The first casts its argument to TaskQueueHost and builds a list. It adds a keyed "match" item, then one item per market from BetMarketFilter.selectMarkets(route.category, route.kind), then an optional "retry" item, then a "close" item. The retry item appears only when clientState is non-null, its sectionErrors map is non-null, and the map contains "markets:" plus route.id. The default branch builds the sport list and adds one item per sport. That list is the five explicit Sports when enabled is set and Sport.DEFAULT otherwise. All content is wrapped in ComposableBlock. Single items go through the static TaskQueueHost.addItem, and the per-element runs go through the instance method addItems.

The problem is naming, not behaviour. MatchRecordAction is being moved from ListContentScope and ContentLambda onto TaskQueueHost and ComposableLambdaImpl. It uses TaskQueueHost.item for keyed single entries and the instance addItem for count-based runs. If this file stays on ComposableBlock, addItem and addItems, the two builders describe identical operations in different words. So I rename the wrapper to ComposableLambdaImpl here too. The static single-item calls become TaskQueueHost.item, and the count-based instance calls become addItem. Every argument stays the same: the keys "match", "retry" and "close", the trailing 2, the integer tags such as -454543743, 802480018, 1008959900 and -701285768, the true flag, and the size-plus-two-binders shape. One option is to keep the old names as thin forwarding aliases so nothing has to move at once. I prefer not to, because two live names for one operation is exactly the confusion I am removing.

The edge case I have to watch is that the name addItem changes meaning. Today it is the static keyed single-item helper. Afterwards it is the instance method that takes a count, two binders and content. A call site missed in this rename could end up resolving to the wrong overload, or fail in a confusing way. So I will convert every call in the file deliberately rather than by text replacement, and then search the rest of the project for leftover uses of the old names. I am also adding the MutableStateFlow import to match the neighbouring files. Nothing in the parts of this file I am editing uses it, so I should check whether it is needed or just left unused.

Other code has to move with this. The declarations of TaskQueueHost and the content wrapper need the new member names. MatchRecordAction switches its closeState field from ValueState to MutableState. EventRecord's constructor takes ComposableLambdaImpl, and its JsonFields calls change from appendAll and appendAndBuild to append and finish. The remaining builders need the same sweep, and those edits probably touch call sites I have not reviewed yet.

A test should pin down that the output is unchanged. The first branch should yield "match", then exactly selectMarkets(...).size() market items, then "retry" only when sectionErrors holds "markets:" plus route.id, then "close". It should omit "retry" when clientState or its map is null, or when the key is absent. The default branch should give five sport items when enabled and Sport.DEFAULT's size otherwise.